ResourceUtils gives several names to the same helper: states and excludedDirs are the same package-extension list, and statusFor, getFolder and type all return the file extension. The aliases make callers misleading, for example the install-button check reading as a "status". Collapse each to one clearly named entry point.

Right now ResourceObserver decides the install button's label by checking whether ResourceUtils.statusFor(status) is in ResourceUtils.states. Both names are aliases. statusFor just returns the resource's file extension, the same as type and getFolder. states is the same packageExtensions list as DIRECT_OPEN_TYPES and excludedDirs. Reading it as a status check hides what it really tests, which is whether the extension is one Minecraft opens directly. I'm switching it to type and DIRECT_OPEN_TYPES, which are the descriptive names already present, and updating the comment to match. I'm not adding new wrappers.

Removing the aliases means every other caller has to move at the same time. That covers ResourceDownloadJob (getFolder, excludedDirs and otherDirs), SearchQuerySubmitJob (getProperties), BaseTabFragment (toModel) and NativeAdBinder (bindOptional becomes setVisibleIf). Behaviour should be identical, because each alias resolved to the same function or list. A test should pin that down: a package-extension resource shows "install", and any other extension shows "open download dir".